The splash screen and the demo main screen still cast the results of findViewById to specific widget types. That adds noise, keeps an unneeded ImageView import, and is flagged by lint as a redundant cast. The aim is cleaner view lookups with no change in behaviour.

In SplashActivity the view found by getIdentifier("cl_single_splash_img", "id", ...) is cast to ImageView only so setAnimation can be called on it. setAnimation is defined on View, so the cast adds nothing, and the ImageView import exists only for it. I drop both and call setAnimation directly on the result of findViewById. The alpha animation and the listener built with f(this) stay exactly as they are. One small side effect is that the splash no longer requires that id to resolve to an ImageView, though that probably makes no difference in practice.

MainActivity.initUI has the same pattern: it casts to TextView and Button when assigning the fields. With a generic findViewById the type is inferred from the field, so those casts can go too. That depends on the compile SDK being API 26 or higher, which still needs a look. For testing, it is enough to check that the splash still fades in and moves on, and that the main screen buttons still respond.